CompatHolder stores its ContentInfoCompat.Builder in a public field typed as Object, named value. Every method must cast it back before use. The class should keep the builder with its real type, so the code reads plainly and misuse is caught at compile time instead of as a ClassCastException.

Right now the constructor puts a new ContentInfoCompat.Builder built from the clip and source into a public final Object field called value. setLinkUri, setExtras and build each cast value back to ContentInfoCompat.Builder. The field only ever holds that one type, so the Object typing is noise. It also lets any caller who reads the public field see an untyped value. I want to declare the field as ContentInfoCompat.Builder and rename it builder, so each method can call it with no cast. I could keep the name value and only change its type, but builder says what it holds.

Because the field is public, renaming and retyping it breaks any code that reads CompatHolder.value. That needs a search across the project. Behaviour through the ContentBuilder interface stays the same. A test should build a CompatHolder, set a link URI and extras, and check that build() returns a ContentInfoCompat carrying the given clip, source, link URI and extras.